FullDetector's two detection paths leave the ONNX Runtime result and the input tensor open after inference, so native memory builds up when detection runs repeatedly. Each inference should release its native resources once the output has been read, keeping long-running use stable.

Both detection methods in FullDetector build an OnnxTensor, put it in the input map, call session.run, and pull a float[][] out of the first output with getValue. Neither the OrtSession.Result nor the OnnxTensor is ever closed. Both hold native buffers that the Java garbage collector doesn't reclaim promptly, so repeated calls probably grow native memory until the process struggles. getValue copies the data into a Java array, so once preOutput exists nothing depends on the native objects anymore.

The smallest fix is to close R and then onnxTensor right after preOutput is extracted, in both methods, before post-processing with LabelPostProcessor. Try-with-resources would also cover the case where run or the cast throws, but it means restructuring both methods. I'll keep the change minimal. With this approach, an exception before the close still leaks. A test should run detection many times and check that the outputs are unchanged and memory stays flat.